Some names in the payment flow mislead readers. In payInit an Activity parameter is named like a Context field. The face-verify tip passes its message under a raw string key that the fragment reading it must match by hand. Tidy these so the intent reads clearly and the key cannot drift.

In DLPay, payInit takes its Activity as a parameter called mContext. The m prefix makes it look like a member field, and the name says Context when the type is Activity. It is then assigned to mActivity and handed to PayPluginsUtils.init. I am renaming the parameter to activity. Behaviour stays the same: isInit still gates plugin setup, and the activity and callback are still replaced on every call.

For the face-verify tip, the message goes into the Bundle under the literal "face_verify_message". FaceVerifyFragment has to read it back with that same string. I will refer to a constant on FaceVerifyFragment, FACE_VERIFY_MESSAGE, so both sides share one definition. The fragment's read side probably needs updating to use it, and I should check that the constant's value stays "face_verify_message". This is part of a wider naming cleanup alongside the DLDeskPlugin and PayNetwork renames. A test should check that the fragment still shows the message passed in.